Three mapping defects currently go unnoticed. AuditTrail writes its campaign UID into the tenant_uid column. UserProfile is not a managed entity, so profiles cannot be persisted through JPA. The MySQL scheduled-articles-by-date query uses SQL Server's CONVERT argument order. Fix all three and keep them covered by tests.

The round-trip persistence test today persists a trail and a cadence, clears the context, and compares what find returns using a recursive comparison. That catches nothing when two getters both map to tenant_uid, or when an entity is never persisted at all. So I'm extending it in two ways. First, I add a UserProfile (userUid, notificationPreference, tenantUid) to the loop. That fails unless the class carries @Entity. Second, I read back the raw column with a native select of campaign_uid from audit_trail for the trail's id, which pins that getCampaignUid maps to campaign_uid and returns "c1".

Once UserProfile is an entity, the NamedQueryTest setup can persist profiles through JPA instead of inserting native SQL. The MySQL BYDATE query needs CONVERT(curdate(), date). The SQL Server test already builds today and yesterday cadence rows, so I'll move that setup into a shared helper. A MySQL test can then assert that only the "today" row comes back for the user.